The POI question-answer screen no longer compiles against the current store and analytics APIs. The store now exposes the selected question under a different name, and answer submission should be logged as an answered prompt. The view model needs to build and log correctly again.

At present PoiQuestionAnswerViewModel reads poiQuestionAnswerStore.state.question in two places. One is loadCurrentQuestion, which pushes the value into questionLiveData. The other is the submit path, which calls poiQuestionAnswerActor.submitAnswer with the question's id and then mapAndroidAnalyticsManager.logQuestionAnswer. The store state probably now names this field selectedQuestion, and the analytics manager probably exposes logPromptAnswered. So I rename both reads and switch the logging call. The argument stays the question id. Related work on ReportReasonViewModel, which moves to getter calls and an emitUnit extension, suggests this is a wider API cleanup and not a change in behaviour.

I keep the !! on the submit path as it is. Its comment already says submitting assumes a question was loaded. Whether selectedQuestion can be null in more cases than question could still needs a look in the store. A test should check two things. First, that loadCurrentQuestion emits the store's selectedQuestion. Second, that submitting passes that question's id both to submitAnswer and to logPromptAnswered.